Several Smart Vision configuration paths misbehave. The dashboard can crash when the device has not yet reported whether take-picture is enabled. The captured vision image is deleted right after its output file is opened, so the saved picture can be lost. A heartbeat value that fails validation is recorded as sent and never retried. A bad threshold value or an unknown last-read index stalls the configuration sequence. An edited last event index is judged against the wrong value. Each case should fail gracefully, keep the sequence moving, and send only real changes.

When configuration finishes (currentStep is IDLE), the take-picture switch is set straight from `Utils.smartDeviceForDashboardActivity.isTakePictureEnable()`. Since `setChecked` needs a primitive boolean, that getter probably returns a boxed Boolean that can be null before the device reports the setting, and unboxing it then throws. I will compare with `Boolean.TRUE.equals(...)`, so an unknown value shows as unchecked without crashing. A null check with a default would also work, but this form fits on the one line inside the runOnUiThread lambda.

The image save has an ordering bug. It opens a `FileOutputStream` on `vision.jpg` and only then calls `FileUtils.deleteFile` on the same path. The bytes then go into an unlinked file, or the fresh file is removed, depending on how deleteFile behaves. Either way the saved picture is not dependable. Deleting first and opening the stream after is the smallest fix. The `false` append flag already truncates, so the delete may be redundant, but I will keep it in case that helper does more than a plain delete.

In `updateHeartBeatIntervalCommand`, `initHeartBeatValue` is set to the field value before `writeByte` runs. If writeByte rejects the input, the method posts nextSetStep and returns, but the baseline already matches the bad value. The next Done then thinks nothing changed and never resends. I will pass the field value to writeByte directly and set the baseline only after the payload is built and the later early exit is passed, just before the bytes go out. That keeps the intent of not resending the same heartbeat on a repeated Done, without wrongly marking failed attempts as done.

The threshold builder returns quietly when any of its five writeByte calls fails, and it never posts `nextSetStep`. The heartbeat path does post it, so the step runner probably waits for that post, and a single bad field halts everything after it. I will post nextSetStep before each of those returns. `updateLastReadIndexCommand` has the same gap when `lastReadIndexValue == -1`, and I will fix it the same way. Whether writeByte already shows the user a validation message is worth checking, so a skipped step is not silent.

The last-read-index skip compares `lastReadIndexValue` with `currentIndexValue`, which says nothing about what the user typed into `lastEventIndexLayout`. So an edit may be ignored, or a no-op may be sent. The skip should happen exactly when the field text equals the last read index. I will compare `Integer.toString(lastReadIndexValue)` with `getValue()`. This is an exact string match, so surrounding spaces or leading zeros count as a change and go to writeByte for validation. That seems acceptable, but I need to check whether the layout already trims its value.

Tests should cover the following. A null take-picture flag leaves the switch unchecked without an exception. After a save, `vision.jpg` exists and holds the written bytes. A heartbeat rejected by writeByte leaves `initHeartBeatValue` unchanged, so a later valid Done sends it. An invalid threshold field, or a -1 last read index, still moves to the next set step. An edited last event index that differs from `lastReadIndexValue` is sent, and one equal to it is skipped with the "Skipping" update.